The app never frees its media players. The intro clip on the main screen plays once, but its player stays alive after the sound ends. Players should release as soon as they finish, so that repeated visits do not pile up native audio resources.

In MainActivity's onCreate, the intro clip `darker` is created into a local `mp`, set not to loop, and started. Nothing ever releases it. Because it is local, onDestroy has no handle to it, and the `mp` field stays unassigned. Each time MainActivity is recreated, another finished player holds native resources. The category screens are getting onDestroy releases and now return to the existing MainActivity with CLEAR_TOP and SINGLE_TOP, so fewer new MainActivity instances should be created. The intro player is still the leak on this screen.

A completion listener that calls `player.release()` fits best. The clip plays once, so its natural end is the right time to free it, and it can stay a local variable with no new field. Releasing in onDestroy would keep the player alive longer, and if the intro is still playing when the screen is destroyed, this listener does not stop it. That leftover case probably needs a look. The `mp1` bambu player here is untouched and still needs a look. A test should check that the player is released after completion and that nothing touches it afterward.